The Widgets settings screen hosts a preference fragment named DebugFragment, which is misleading. It loads the widget preferences, not debug options, and the project also has a separate Debug activity. A local animation variable is named hs_animation_slide_in_left, which is not what it is: it is the fast hint slide-in animation. Elsewhere in the project, a helper for user label preferences has a misspelled name. Please clean up these names so the code says what it does. Behaviour must not change.

Today the Widgets activity sets up an animated header. It loads two Google Sans typefaces and starts R.anim.hint_slide_in_fast on both the logo_l view and the subtitle tv1. It starts the icon_creation animation on the logo. When savedInstanceState is null, it replaces R.id.view with a new nested DebugFragment, a PreferenceFragment that also listens for preference changes and clicks. The class comment calls that fragment DebugFragment too. Having a DebugFragment inside Widgets, when a separate Debug activity exists, makes the code harder to follow. The animation variable name hs_animation_slide_in_left also suggests a left-slide animation that differs from the resource it actually holds.

I will rename the nested class to WidgetsFragment, and update the instantiation and the Javadoc to match. I will rename the animation local to slide_in. It is still one shared Animation instance started on both l and tv1, so the existing comment about the subtitle stays accurate. Keeping it as a nested static class, rather than moving it into its own file, limits the change to a rename. One thing needs a look before I do this: anything that refers to the fragment by its fully qualified name must be updated, or the fragment can no longer be instantiated. That includes preference XML android:fragment attributes, proguard keep rules, and the isValidFragment handling.

In the Debug activity, Utilities.getUserLablesPrefs becomes getUserLabelsPrefs, so the definition in Utilities and every other caller must be renamed together. The change should not alter behaviour. A test should check two things: the Widgets screen still shows its preferences on first launch, and after recreation the fragment is restored and no duplicate is added.